The settings tests and the SSID-storage tests each define their own private helper that checks whether a view, or any view nested inside it, shows a given text. Keep one shared definition so the two copies cannot drift apart and new tests can reuse it.

Right now SettingsTest and StoreSSIDTest each declare a private View.hasText(text). It returns true when the view is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses through the children. The two bodies are identical. SettingsTest already imports rowWhere from the Products test helper object, so that object is the natural home for a shared hasText, next to the other row-matching helpers. I would rather do that than keep the local copies in sync by hand. Once the helper lives there, each test class imports Products.hasText and drops its private copy.

Before that works, Products probably needs a public View.hasText extension with exactly the same semantics. That means exact string equality on text.toString() and a full recursive descent, with no trimming or substring matching, so that existing assertions keep behaving the same. After moving it, I should check whether the View, TextView and ViewGroup imports in these test files are still used, and run both test classes to confirm they still pass.